A CTT scan on a scanner page does not fill its table with quote rows. An order on one of its quoted contracts goes through the general order confirmation instead of the scan's own Transmit / Cancel Order question. Closing the page does not end the CTT flow, so its questions and subscriptions stay open.

Today CTTQuoteScanner builds its CttOrderContext with only a CTTQuestionDialogManager. The context has no link to the scan's table, so a question raised for an order cannot show the quotes it belongs to. Nothing registers the context as a running flow that order confirmation could look up. The page also has no dispose hook that tells the context to stop. I am passing getScanner().getContentTable() into the constructor, so the context can register itself and build its questions against that table. I am also overriding dispose to call super.dispose() and then cttState.dispose().

I am keeping dispose on the page rather than relying on garbage collection. A static running list would otherwise keep closed scans answering orders forever. On dispose, each open quote's questions are cancelled, which cancels their orders, and the quote is unsubscribed. The field initializer calls getScanner() during construction, so I still need to check that the scanner exists at that point. Other changes go along with this one. GeneralOrderConfirm defers to CttOrderContext.ask. isPortfolioScan narrows to excluded instruments. ScannerPage2 feeds CTT rows through its CTT helper. A test should open a PMONITOR_CTT scan and wait for its quote rows. It should then confirm an order on a quoted contract, check that the CTT question appears, and check that Transmit fills the order.